The home tab fragment no longer builds against the reworked networking and base-class APIs. The result callback is now a typed interface with separate success and failure methods, and the base error hook can receive a null error. The fragment needs updating so the app compiles, while the "change batch" button and the failed-refresh handling keep working as they do now.

Right now the llHuanyihuang click handler passes an anonymous MyHttpCallBack to mViewModel.changeBatch and implements a single doSuccess(any: Any) with an empty body. Other screens now implement MyHttpCallBack<T> as an interface, with no constructor call, overriding onSuccess(result, msg) and onFail(error). So this override has nothing to match, and neither of the new methods is implemented. I'll type the callback to the response that changeBatch delivers, which is probably QuWeiResp; I still need to confirm that against the view model's signature. Both bodies stay empty so the behaviour matches the old empty doSuccess, and whatever changeBatch does to update the view model's state is unaffected. Filling in the UI from the callback would be a separate change.

errorData(it: ErrorResultBean) also no longer overrides the base method, which now takes ErrorResultBean?. I'll make the parameter nullable and keep the body. finishRefresh(false) has to run even when the error is null, and the value is passed straight to super, which now accepts null. A check should cover three things: the fragment compiles, tapping the change-batch button doesn't crash, and a failed load with a null error bean still closes the refresh header as failed.